The sleep report presenter is very hard to read and maintain. It calls the event bus, the JSON library, Joda-Time and the string helpers through short names like `m.b.a.c_2.f().c`, `c.a.a.a_2.e`, `p.j`, `I` and `l`. Its request and view calls also carry names that do not say what they do. Please rewrite it against the libraries' normal public APIs and use clearer request and view method names, keeping sibling presenters consistent. Behaviour must not change: the same timestamps, offsets, event codes and saved preferences. The point is that anyone can follow and safely edit the clock-in and report logic.

Right now the presenter works, but almost every library call goes through an opaque name. Events are posted with `m.b.a.c_2.f().c(...)`, JSON is parsed with `c.a.a.a_2.e`, `c.a.a.a_2.b` and `c.a.a.a_2.a`, and fields are read with single letters such as `F`, `A`, `z`, `p`, `y`, `x` and `v`. Dates are built with `DateTime.a`, `DateTime.l0()`, `I(...)`, `l(...)`, `a0()`, `L()` and `c0()`, and blank checks use `p.j`. From the call sites these look like the EventBus default bus, fastjson, Joda-Time and commons-lang3 `StringUtils`. The formatter and date locals are typed as `m.e.a.t.b_2` and `m.e.a.p.a_2`. None of this can be checked or safely edited without already knowing what each letter means.

My plan is a straight one-to-one swap to the real public API, with no change to the logic. Posting becomes `EventBus.getDefault().post`. Parsing becomes `JSON.parseObject`, `JSON.parseArray` and `JSON.toJavaObject`. Field reads become `getString`, `getJSONObject`, `getJSONArray`, `getInteger`, `getIntValue` and `getFloatValue`. Date handling becomes `DateTime.parse` with a `DateTimeFormat.forPattern` formatter, plus `plusHours`, `toString(pattern)`, `DateTime.now()`, `getHourOfDay`, `getMinuteOfHour` and `getSecondOfMinute`. Blank checks become `StringUtils.isEmpty`. I could wrap these in local helpers instead, but that would just add another layer of names. The sibling presenters are moving to the same libraries directly as well, so calling them directly here matches them.

I have to be careful where each letter maps to a close pair of methods. I read `y` as the boxed `getInteger` and `x` as the primitive `getIntValue`, because the call sites differ that way, but I should confirm this. `getInteger` unboxes inside `rest.getInteger("sleep_time") != 0`, inside `5 == beanType.getInteger("id")`, and when `bed_side` is assigned. A null value would throw a NullPointerException there. Each of those sits inside a try/catch, so a failure is caught rather than crashing, as the existing structure implies. The `plusHours(-defaultZero)` and `plusHours(AppUtils.getDefaultZero())` directions must match the old `I(...)` signs exactly, or displayed times shift by the offset.

The request and view calls also get clearer names, with the same arguments. `submitClockIn` becomes `clockIn` and `submitClockInDate` becomes `getClockInRecord`. The four content requests in `resetShareDateIfNeeded` become `getTopicList` (type 3), `getRecommendList` (4), `getLatestList` (1) and `getHotList` (2). `applyDeviceShare` becomes `submitClassification`, and the view's `openDetail` becomes `jumpTo`. `ClockSharePresenter` is moving to `clockIn` and `submitClassification` too, so the names line up. I still need to check that `SleepRequests` and the view interface declare exactly these methods with the same signatures, and that every other implementer of the view is updated.

The rest of the behaviour stays as it is. The 173 event still carries the mode. The 195 events still carry count 0 from `disposeEarly` and `disposeLast` and count 1 from `disposeNext`. The `length() > 2` checks that skip "{}" or "[]", the guard on `rest_date`, and the "未打卡" defaults are untouched. `saveTip` still takes only the last array element and writes `clock_share_date`. The `StringUtils.isEmpty(lastClockTime)` guard still skips the display when no clock-in was saved. The import list gains EventBus, JSON, `DateTimeFormat` and `DateTimeFormatter`, and `m.a.a.b.p` is dropped.

A test should pin down that behaviour. With a fixed clock and offset, `saveSleepDate` should produce a "yyyy-MM-dd HH:mm:ss" string shifted by minus the offset. A `clock_in.clock_time` should render as "HH:mm" shifted by plus the offset, both on the view and in the 195 event. A malformed `clock_time` should produce no result on the view. `saveTip` should store the last element's `content` under the right key for types 1 to 4, and do nothing on an empty array. The request stubs should receive the same type codes as before.